The XInclude scheme's method for creating a simple inclusion takes a loosely typed "readAs" argument. Passing Boolean.TRUE limits the target to a single element that an element() pointer can reach: the root, or an element with an ID. Nothing in the name says this, and a nearby comment wrongly talks about a text inclusion. Callers need a clear, extensible way to pass named boolean options. Restricted targets should be the default, and xpointer()-level targets should be something a caller opts into. It should also be possible to say that an inclusion may appear several times in one document.

Today createSimpleInclusion checks `readAs == Boolean.TRUE`. If it is true, it rejects anything except a single element node and goes on to the root/ID check. Any other value, including null, skips that restriction, so advanced XPointer targets are allowed. The meaning lives only in a comment. That comment also says "text inclusion", which does not match what the check does. The parameter cannot grow to carry a second setting, such as allowing repeated instances.

I'm replacing it with a `Map<Object, Object>` of options keyed by a nested enum, whose values are Booleans. The enum has ALLOW_ADVANCED_XPOINTER and SUPPORT_MULTIPLE_INSTANCES. I prefer this to adding more boolean parameters because the interface signature then stays stable as options grow. The restriction now applies unless the map exists and maps ALLOW_ADVANCED_XPOINTER to Boolean.TRUE. A null map, a missing key, or FALSE all mean the single-element rule. This flips the default: a caller that used to pass null and got unrestricted targets now gets the restricted behaviour. The comparison is by identity, so callers must store Boolean.TRUE itself and not a freshly boxed value.

The SimpleInclusionScheme interface, any other implementations, and every caller probably need the new signature. Each call site needs a check of which behaviour it relied on. Where SUPPORT_MULTIPLE_INSTANCES is actually honoured still needs a look. Tests should cover three cases. A null map or an empty map rejects a multi-node range. The flag set to TRUE accepts that range. A single element without an ID that is not the root is still rejected by default.